Image loading in ApkDownloadAdapter calls Glide through unreadable single-letter names like g_2.b(...).a(...).b(...). This makes the code hard to follow or review. It may also fail against the real Glide API. Thumbnail loading should use Glide's normal, readable public API with the same caching, placeholder, error image and crop behavior.

Today the thumbnail block in ApkDownloadAdapter imports com.bumptech.glide.g_2 and chains unlabeled calls: b(context), a(url), a(DiskCacheStrategy.ALL), a(drawable), b(drawable), a(), a(holder.icon). It only runs when task.getThumbnail() is not an empty string. Reading each call by its argument and position gives the intended chain. The chain is with(context), load(url), diskCacheStrategy(ALL), placeholder(empty_photo), error(empty_photo), then a no-argument call that is centerCrop(), then into(holder.icon). I map each call one for one so behavior stays the same rather than redesigning the request. The empty-string check stays as it is.

The same pattern shows up in NoticeActivity, DynamicsAdapter, RecordAdapter, PhoneListAdapter and the main fragment views. Those all move to Glide, and DynamicsAdapter, RecordAdapter and PhoneListAdapter also move to Transformation. Other files probably use g_2 too and need a look. A manual check should confirm that a thumbnail shows center-cropped and that a bad URL falls back to empty_photo.